The scan screen has several robustness problems. An EAN-13 result can reach the four-point drawing path even when it doesn't have four points. Some unrecognised scans fail silently instead of showing the "无效的信息" toast. A failed image load still goes on to upload. A null or code-less lookup response crashes the screen. Input streams and the beep descriptor leak when an error occurs. The beep MediaPlayer is never released. Once the phone has been silent, the beep stays off even after the ringer is back to normal. All of these should be fixed so scanning behaves predictably.

The drawing code for result points reads `resultPoints.length == 4 && format is UPC_A || format is EAN_13`. Because && binds tighter than ||, any EAN_13 result enters the branch whatever its point count, and the branch then reads `resultPoints[2]` and `resultPoints[3]`. The length-2 case is caught earlier. A one- or three-point EAN_13 result would throw an index exception in the middle of drawing. Grouping the two format checks in parentheses makes the length check apply to both, which is plainly what the comment about drawing two lines intends.

In the text handling, there is an inner conditional whose false branch does nothing. The inner catch and the outer else both show "无效的信息:" plus the text, so the missing else is the one path where an unrecognised scan gives no feedback at all. I'll add the same toast there rather than change the matching logic.

Several resources leak on the error path. The bitmap loader opens the content URI twice, once for bounds and once for the real decode, and never closes either stream. I'll add a small `closeQuietly` helper that ignores null and logs an IOException, and call it in finally blocks, so the return value of the decode is unchanged. In the upload routine the FileInputStream is closed only after the whole body has been written. A read or write failure leaves it open, so the close moves into a finally around the copy loop.

For the beep setup, `file.close()` on the AssetFileDescriptor sits after `setDataSource`, so an IOException skips it. Nesting a try/finally closes it either way. When the catch nulls `beepPlayer`, it should release it first, or the native player is dropped without being freed. Likewise `onDestroy` only stops the inactivity timer, so it should also release `beepPlayer` and clear it.

There is also a logic bug in the beep setup. `playBeep` is only ever set to false when the ringer mode is not normal. Once it has been set false it never recovers, even after the user turns sound back on. I'll reset it to true just before the ringer check, so the check is evaluated fresh each time.

Two control-flow issues remain. When loading the picked image fails, the catch shows "加载失败" and then falls through to setting `uploading = true` and starting the upload. That is probably inside a switch case, so a `break` in the catch ends it there. I should confirm the enclosing construct makes `break` mean that. In the `product_getproductbybarcode` handler, `resultvo.getRtn_code().equals("0")` fails on a null message object or a null code. Using `resultvo != null && "0".equals(...)` sends both cases to the existing failure branch instead of crashing. Tests should cover these points: an EAN_13 result with fewer than four points draws without throwing; an unmatched text shows the toast; a failed load does not set `uploading`; a null result object is handled; and `playBeep` becomes true again after the ringer returns to normal.